When an incdec control is held still during a drag, its stepping is driven from a background loop that calls the component's mouse-motion handling directly on that thread. The value, delta and dnorm are then changed off the event thread, racing with painting and with real mouse events. Stepping should keep working, with all state changes made on the event thread.

The auto-repeat loop in incdec builds a synthetic MOUSE_DRAGGED event with timestamp 0 and hands it straight to id.processMouseMotionEvent. That handler sees the zero timestamp, reuses the last dnorm and steps the value. Because the loop runs on its own thread, value, delta and dnorm get written there while paintComponent on the event thread also reads and clears delta and dnorm after release. Nothing coordinates the two. The loop also reads shouldRun, a plain field, so a stop requested from another thread might never be seen.

I could add locking around those fields, but the simpler fix is to keep the loop as a timer and make the event thread the only writer. So I post the same synthetic event to the system event queue instead of calling the handler. The zero-timestamp convention then still reaches the handler unchanged. shouldRun becomes volatile so the loop sees cleanup. One catch is that a posted drag may now arrive just after a release, so I need to check that the handler ignores it when adjusting is false. A test should hold a drag still and confirm the value keeps stepping, then release and confirm it stops.